The vehicle code chooses how to draw and whether to rotate its parts from a screen width field that the shared configuration no longer provides. It should follow the width the app takes from its canvas, so each screen size gets the right path.

Right now drawVehicle draws the point tables when Config.screenWidth is 240 or more, and a prerendered frame otherwise. transformParts skips rotation only when the width is exactly 128, which leaves the copies unrotated. The shared values now sit in a small class holding width and height, which App fills from its canvas, so these reads have to use that width. App also keeps its own screenWidth, and I could read it directly. But the shared class is what both parts read, and going through it keeps the vehicle code from depending on the MIDlet. Jumper's off-screen cull changes the same way.

The two comparisons stay exactly as they are: 240 is inclusive for the point tables, and only 128 skips rotation. One risk is that the width is probably still 0 if anything draws before App sets it. In that case the prerendered path would run and rotation would not be skipped, so the order of startup still needs a look. A test should set the width to 128, 239 and 240 and check which branch each one takes. It should also confirm that the width matches the canvas once the app has started.